In EditLoadFragment, the adapters behind the packages spinner and the trailer-type spinner have generic names (childAdapter and childAdapter2). These names say nothing about which spinner each one feeds, which makes the setup code harder to read and easy to mix up. The adapters should have names that reflect their spinners. Spinner behaviour should not change.

The method that fills spPackages builds an ArrayAdapter from the loadsPackages strings, which come from the HomeActivity lookups. It sets the dropdown resource and attaches the adapter. A later block does the same for spTrailerTypes using truckTypes. The two locals are named childAdapter and childAdapter2. "Child" seems to be left over from somewhere, and the trailing 2 tells a reader nothing. When you scan this long fragment, you have to trace each variable down to its setAdapter call to see which spinner it belongs to. I want the names to carry that meaning: packagesAdapter for the packages spinner and trailerAdapter for the trailer-type spinner.

This is a pure rename of two local variables. Each one is used only in its declaration, the setDropDownViewResource call, and the setAdapter call, so no other code depends on the names. I'm not extracting a shared helper for the repeated adapter setup, even though the code suggests one. Keeping this a rename keeps the change trivial to review. The layouts, the data lists, and the selection listeners all stay as they are. A test would only need to confirm that both spinners still get adapters with the same items and dropdown layout. In practice, compiling and opening the edit-load screen is enough check.